Search and podcast details screens exist but cannot be reached. Their destinations are still commented out as pending in the root nav graph and in the navigation-target mapping. Search and opening a podcast's details should now work from the app's navigation.

Right now the root graph in NavGraphs lists only ContentMenuDestination and StartBottomBarDestination as active. SearchDestination and PodcastDetailsDestination sit in comments marked pending for C10 and C9. The mapping from NavigationTarget to Direction also has those branches commented out, so SearchNavigationTarget and the podcast branch probably resolve to nothing. To turn them on, I register both destinations in the root graph's list. In the mapping file I restore their imports and the two when-branches. The old commented podcast branch passed contentId and clickTrackingId, but the destination now takes podcastId and fallback, so I build it from the target's id and fallback.

Everything else marked pending, such as Article, Settings and PodcastOverview, stays commented. The podcast branch matches on ArticleNavigationTarget, and the OfferNavigationTarget branch stays commented for C6. I still need to check how ArticleNavigationTarget is dispatched when the content isn't a podcast, and whether an earlier branch should catch it first. A test should pin that SearchNavigationTarget routes to SearchDestination, and that the podcast target yields PodcastDetailsDestination with the matching id and fallback.